ResourceHolder carries several small redundancies that make it noisier than it needs to be. Some constructors and init branches assign a value to a temporary local and then copy it into `value`. One constructor casts the registered launcher to ActivityLauncher when that cast is probably unneeded. The cache lookup ends with an `?: null` that can never change the result. The class should read cleanly, with every behaviour left exactly as it is, so that future changes are easier to review.

Right now the CollectBankAccountActivity constructor stores the result of registerForActivityResult in a local `launcher` and then assigns `launcher as ActivityLauncher` to `value`. The Context constructor builds a CacheFactory into a local `factory` first. The init branches for kinds 11 and 23 also route the ServiceLoader and the SparseArray through locals inside braces. getCachedValue looks up `cache[descriptor]?.get(key)`, appends `?: null`, stores that in `result`, and returns it. The elvis can only produce null when the left side is already null, so it does nothing. The locals are used only once.

I will assign each expression straight to `value` and return the lookup directly. The one real question is the ActivityLauncher cast. If `value` is declared with a broad type, dropping the cast changes nothing at runtime, because the same launcher is stored either way. Any code that later casts `value` to a launcher type will still need a look, but the object stored is the same instance. I leave the kind numbers, the ModelCache(7) size and the LaunchResultCallback(callback, 0) arguments untouched. The other branches, including the ConcurrentHashMap for kind 26, stay as they are. Related files are getting the same kind of tidy-up, such as removing unused reads and unneeded casts, so this fits that pattern.

Because nothing should change in behaviour, a test should cover a few fixed points. Each constructor should still store an object of the same type. getCachedValue should return null when the descriptor is missing, null when the key is missing, and the stored value otherwise, including for a null key.